When the skill screen for one character is built and another character's skill screen is built afterward, returning to the first screen leaves its controls driven by the second one. The slime's left arrow should still lead to the esper even after the golem's screen exists. Each skill screen should handle its own input.

Right now SkillScreen keeps its InputProSkill in a static field. Every new SkillScreen overwrites it, and render and initView use whichever one was built last. So when a screen that was made earlier is shown again through S.SET_SCREEN, it runs the input processor of a later screen. Its arrows and buttons then act on that other character. The javadoc on the field already describes this sharing, and the sharing is the bug. The fix is to make inputProS an ordinary instance field, so each screen owns its processor. I would rather do that than re-register the processor whenever a screen is shown, because that would still leave one global for render to read. Anything else that relies on the field being static still needs a look.

The test should recreate that order of events. First build the golem's screen. Then build a fresh SkillScreen for GET_CHA2 on previousScreen and bring back the slime's screen s with SET_SCREEN. Touch its leftArrow and check that the newest SkillScreen shows GET_CHA3.